In the dialog-result handling of CloudExecuteActivity, the cases for dialogs 209, 241 and 400 test the clicked button against a bare -1. Readers must know or look up that -1 means the positive button. The checks should name the button they mean, with no change in behaviour.

Today the handler switches on a dialog id. For 209, 241 and 400 it compares `which` to the literal -1. A comment under case 209 explains that -1 is DialogInterface.BUTTON_POSITIVE, so the meaning is known but lives only in prose. The same file already uses the named constant in `dismissWithCode(DialogInterface.BUTTON_POSITIVE)`. The magic number is also inconsistent with that nearby code.

I'll replace each -1 comparison with `DialogInterface.BUTTON_POSITIVE`. The constant's value is -1, so the branches stay exactly the same. In 209 it still sets `waitForNetwork`, in 241 it still calls `restartTask()`, and in 400 it still calls `AccountUtils.startLogin`. The explanatory comment in 209 becomes redundant and could be trimmed later; I'm leaving the comments alone. No import change should be needed, since DialogInterface is already referenced. Tests won't see a difference, but a check that a positive click on dialog 400 starts login would cover it.